This file refers to the culling hero screen and the recycle-bin dialog and menu by package paths that lack the `app.` prefix. That no longer matches where those classes live, so the file does not compile. It also needs the importing view, which it does not import today. The imports should point at the real locations so the screen builds again.

Most imports here already use the `app.` namespace, such as `app.culling.CullingMenu` and `app.hero.PhotoHeroView`. Four do not, among them `culling.PhotoHeroCullingScreen`, `recyclebin.EmptyRecycleBinDialog` and `recyclebin.RecycleBinMenu`. Those classes probably sit under `app.culling` and `app.recyclebin` now, so the bare paths fail to resolve. I'll change those three imports to the `app.`-prefixed paths rather than adding shims or aliases. Aliases would keep the mismatch alive, and their sibling `app.culling.CullingMenu` already sets the pattern.

The file also needs `ImportingView`, which I'll import from `app.importmenu`. `ImportMenu` still comes from bare `importing`. I'm not moving it here, but it looks like the same kind of leftover and I should check whether it has moved too. No call sites change; only name resolution does. The test is simply that the module compiles, and that the culling, import and recycle-bin screens still render where they did before.